The home-delivery address editing screen declares its callbacks and composable lambdas with short, unclear type names. The back and save callbacks and the content, save and restart lambdas are typed this way, and the value they return is an unclear constant as well. It is hard to see that onBackPressed takes no argument, that onSave takes one, or what each lambda returns. These should be the standard Kotlin function, lambda and Unit types, matching the other screens, so the signatures read plainly. Saving, going back and recomposition must behave exactly as they do now.

Today EditHomeDeliveryAddress takes onBackPressed as e8.a_2 and onSave as e8.l_2. The local classes Content, SaveAction and Restart extend f8.r and implement e8.p_2 or e8.a_2. Their invoke methods return S7.A_2.a. Inside the content lambda, createNode, materializer and block, which come from ComposeUiNode.Companion and T0.x_2.b, are typed e8.a_2, e8.q_2 and e8.p_2. None of these names say what they are. e8.l_2 is especially confusing because the composer parameter right next to it is o0.l_2, a different type with the same short name.

The arity of each alias follows from the code itself. Content and Restart call super(2) and override invoke with two arguments, so e8.p_2 is a two-argument function type. SaveAction calls super(0) and has a no-argument invoke, so e8.a_2 is the zero-argument one. The super(n) call and the returned constant show that f8.r is the lambda base class and S7.A_2.a is the Unit instance. onSave takes a single argument, so e8.l_2 is probably Function1. The materializer is probably Function3, which I still want to confirm against T0.x_2.b. So I map each name to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, f8.r to kotlin.jvm.internal.Lambda, and S7.A_2.a to kotlin.Unit.INSTANCE.

I write the types fully qualified instead of adding imports. This file already refers to most outside names that way, for example f8.p_2.f for the null checks and o0.l_2 for the composer. Qualified names also keep the Function types apart from the short-named composer types. The sibling screens, such as the delivery-date bottom sheet, DorreLinSize and EvveTo, get the same treatment with imports, which suits their existing import style. The f8.p_2.f parameter checks stay as they are, because they are a separate helper and not one of the function-type aliases.

Behaviour must not move. The remembered save action is still rebuilt only when inputsChanged is true or the slot returns o0.l_2.a.a(). The value in `it` is still cast and handed to PrimaryButton, now as Function0. A SaveAction kept from an earlier pass is still a Function0, so the cast holds. The restart scope still re-invokes with the same arguments and changed | 1. The changes are to the types written in the source, and the values they hold stay the same.

Other parts still need a look. PrimaryButtonsKt.PrimaryButton must accept a Function0 in that position. ComposeUiNode.Companion's a() and b() and T0.x_2.b must return types that fit the new declarations. Every caller of EditHomeDeliveryAddress passes lambdas for onBackPressed and onSave, and those should still compile against Function0 and Function1. Probably they already do, since ordinary Kotlin lambdas are those types. The other screens being updated in the same way should agree on the mapping, and EvveTo's l8.g_2.g call becoming coerceAtMost fits the same renaming.

A test should confirm that pressing the save button calls onSave exactly once with the current address. After an address or postal-code edit, it should get the new value, not a stale one. The test should also cover that onBackPressed fires on back. If the inputs do not change, recomposition should keep the same save action instance.